When this head activity is closed, its message handler outlives it. Pending messages can still run against a finished activity, and the static handler keeps a reference to it, leaking memory. Closing the screen should drop its queued work and release the activity, without breaking any newer instance.

Today `initHandler` assigns an anonymous `Handler` subclass to the static field `handler`. Being anonymous, it holds a reference to the `OAHeadMainActivity` instance. Nothing ever clears that field or removes queued messages. So after the activity finishes, anything still posted through `sendHandlerMessage` (such as `TO_RECORD_VIEW`) can be delivered to a dead activity, and the static reference keeps the activity and its views alive.

I am overriding `onDestroy` to call `removeCallbacksAndMessages(null)` and to null out the static field. I am not simply setting `handler = null`, because a second instance may already have replaced the static handler before the old one is destroyed. To handle that, I keep a per-instance `ownHandler`. I clear the static field only when it still points to this instance's handler. A test should check that destroying an older instance leaves a newer instance's handler in place, and that messages queued before destroy are never handled. Other code that reads the static `handler` probably needs a look for null handling.